The curated-lists store no longer lines up with the client and model types it depends on. The Arr connection now has to say separately whether Radarr and Sonarr are available. Saving the pin order now gets the lists back from the server, not a bare list of ids. The preview result and the preview request use different field and parameter names, and error text is produced differently. I want the store to build against these shapes again. Pin saving must keep applying the order the server confirms, and previews and load-failure messages must behave as they do now.

Right now the store builds `CuratedArrConnection(configured = true, available = true)` when the preview page isn't the NOARR state. In `savePins` it calls `client.setPinOrder(ids)` and uses the result directly as the id order. It formats fetch and item failures with a free function `localizedDescriptionText(error)`. In `preview` it builds `CuratedPreview` with `total`, `demo` and `draft`, and calls `client.preview(json =, isFull =)`. The surrounding types are being reshaped, so all of these spots have to follow. Probably `localizedDescriptionText` is now an extension on the error, and the preview fields are now `totalResults`, `isSample` and `filter`, with request parameters `filter` and `full`. Those renames are mechanical. The values passed stay the same: the answered size or `total_results`, the filter, and the sample flag set to true for the demo path.

The one real behaviour question is pin saving. The client call that replaces `setPinOrder` is `client.savePins(ids)`, and it answers with list objects, not ids. I parse each one with `CuratedList.parse` and rebuild the order from the result. I keep every list whose `pinned` is not false, sort by `pinOrder`, and map to ids. I could just reuse the `ids` I sent, but that defeats the point of applying what the server echoed. The existing comment already says the server's order wins over the local guess.

On edge cases: a list whose `pinned` is null is kept rather than dropped, because the check is `!= false`. A missing `pinOrder` sorts last via `Int.MAX_VALUE`. If nothing is pinned, the order comes out empty, and the existing early return leaves the local state alone. The `pinGeneration` check still runs before the network call, so a superseded save still skips the request. I need to confirm that `savePins` returns something `CuratedList.parse` accepts, probably JSON objects, and that `CuratedList` exposes nullable `pinned` and `pinOrder`.

For tests, I want one that checks the pin order taken from a server echo. It should drop lists with `pinned` set to false, keep the rest in `pinOrder` order, put those without an order at the end, and change nothing locally on an empty echo. Other tests should check that preview maps `total_results` into `totalResults` and keeps the filter. They should also check that the demo path still caps a draft at 40 items or `maxItems`, and that load failures still record the error's localized text.